Opening the history screen does not seem to load the user's history. When a fetch does run and the server answers with an error status, the loading dialog stays on screen for good and the user is stuck. The history should load on open, and the dialog should close whatever the server answers.

Near its end, onCreate wires back_btn to finish() and then returns. It probably never starts getdashboardsitesApi, so history_list stays empty unless something else calls the fetch, which still needs a look. I will call it right after the back button wiring so the fetch runs once when the screen is created. The fetch shows the loading dialog and then, in onResponse, branches on isSuccessful. The unsuccessful branch logs response.message() and shows the cannot_reach_server toast, but it never calls Constants.closeLoadingDialog(). That leaves the dialog up after any non-2xx reply.

The other screens now close the dialog at the top of onResponse. Here I only add the close to the else branch, because the doc comment says a successful response already closes it. I still need to confirm that the success path closes it even when the body is null or the list is empty. The doc comment has to say the dialog closes on any HTTP response or failure. A test should open the screen, answer with a 500, and check that the toast appears and no dialog remains.